The assisted-injection factory adapters, such as RenameSessionViewModel_Factory_Impl, build their providers through the unclear helpers Fi.d_2 and Fi.f_2. Readers cannot tell what those helpers do. Maintainers want these classes to rely on Dagger's own provider wrapping and Provider type instead. The behaviour should stay the same, and the code should be readable and consistent across all view model factories.

RenameSessionViewModel_Factory_Impl has two static builders, create and createFactoryProvider. Both pass a fresh Impl to d_2.a, so every call gets its own instance. The two differ only in return type: create returns javax.inject.Provider and createFactoryProvider returns f_2. d_2 and f_2 have unclear names. They probably act as an instance-wrapping factory and a provider interface, and I plan to use Dagger's InstanceFactory.create and dagger.internal.Provider as their replacements. I am not adding an adapter around the old helpers, because that would keep the unclear names in place.

Once dagger.internal.Provider is imported, the simple name Provider refers to Dagger's type. create therefore has to spell out javax.inject.Provider to keep its current return type. The Javadoc mentions d_2.a and must be reworded. The same swap applies to every sibling *_Factory_Impl, and I still need to search for other users of d_2 and f_2. A test should check that each builder returns a provider whose get() yields an Impl. It should also check that two calls give two separate Impl instances.